The floating button from the floating-view service disappears for good after the home screen unbinds and later binds again. The service asks for a rebind when it unbinds, but the button is never put back when that rebind happens. The next unbind then tries to remove a view that is no longer attached. The button should come back every time the home screen binds again and go away on each unbind. Separately, the web ad page should close when the user presses back and there is no page history.

Today FloatViewService's onUnbind removes the button with wm.removeView(view) and returns true. Returning true tells the system to call onRebind on a later bind instead of onBind. The service does not override onRebind, so nothing runs on the second bind. The button stays off screen, and the following onUnbind calls removeView on a detached view. The existing comment already admits this. The fix is an onRebind that calls wm.addView(view, wmParams). It reuses the same view and layout params that were added at creation, so the button comes back where it was.

The code suggests another route: return false from onUnbind. Then every bind would go through onBind again. That would change how the binder hands out the view, though, and the home screen gets its button from the MyBinder that onBind returns. Adding the view back in onRebind keeps that binder path the same and keeps add and remove in pairs: one add per bind or rebind, one remove per unbind. The stale comment in onUnbind needs rewriting to match.

The test in HomeTest should build the service and bind it. It should take the button from the MyBinder and check that onUnbind returns true. Then it calls onRebind and idles the main looper, and the button should be attached to the window. A second unbind should leave it detached, which proves the add and remove stay in pairs across a rebind. In the same file, the web-ad test should also send a back key down and up on a fresh page with no history and check that the activity is finishing.